Several paged list screens store the size of the last page received in a field named `j`. That field drives the end-of-paging check against Global.PAGESIZE and the copy loop. A one-letter name says nothing about this, and it is easy to confuse with loop indices. These screens include the shop type list, the found list and the order lists. The field should get a descriptive name in each of them without changing any behaviour, so the paging logic reads clearly.

In ShopTypeActivity, the `j` field is set to `jhRepo.data.items.size()` when the error value is "0". It bounds the loop that copies items into `items`. It is also compared with Global.PAGESIZE: any other size switches the list to PULL_FROM_START, and a full page switches it back to BOTH. The javadoc already explains what `j` means, so the only problem is the name. The loop index `i` sits right beside it, which makes `j` look like another index. I'll rename the field to `itemCount`. I'm keeping it as a field rather than making it a local variable in the callback, because the javadoc documents it as state and the sibling screens do the same. Converting it would widen the change past a rename.

Every use in this file has to be renamed together: the assignment, the loop bound and the PAGESIZE comparison. Other code may still read `j`, and that needs a look before renaming. FoundFragment, RunToCompleteFragment and CompleteFragment get the same rename, including the `j == 0` and `j > 0` checks in RunToCompleteFragment and CompleteFragment. In CompleteFragment, the callback parameter named `listview` shadows the field, so I'm also renaming the parameter to `refreshView`. No test logic changes. The build plus the existing paging behaviour (short page disables pull-up, full page re-enables it) should stay intact.